The data-binding classes import an `R_2` resource class (here `velreVia.R_2`) and use it to key their view-id lookups. The data-binding implementations should look up view ids through the module's ordinary `R` class, the same ids the layouts themselves are built with. That way the slot mapping points at real view ids.

Right now MsgNumberFaceViewBindingImpl fills `sViewsWithIds` from `R_2.id.ivNumber1`, `ivNumber2` and `ivNumber3`, mapping them to slots 2, 3 and 4. Slots 0 and 1 come from tagged views. The binding uses these keys to find views by id when it is built. I'm not sure why `R_2` exists here. If its ids don't match the generated `R` ids the layout uses, the lookup misses, so the binding should key off `velreVia.R` directly. The slot numbers stay as they are. Only the class the ids come from changes.

The same swap has to happen in the other binding impls that import `roomUI.R_2`, `obrinex.R_2` or `com.lannolio.lite.me.R_2`. The Kotlin MicroFaceDelegate is different. It probably refers to `R_2` in many places, so I'll import `velreVia.R as R_2` there rather than rewrite every reference. I still need to search for any remaining `R_2` usages. A test should inflate the layout and check that ivNumber1 through ivNumber3 are non-null on the binding.